The static guard in GrInnerBBSMenuView that keeps only one BBS URL fetch running at a time is named `isGetingUrl`, which is misspelled. Anyone searching for or reading the fetch-guard logic trips over the typo. It should be spelled correctly everywhere it is used, with no change to when a fetch starts, when the guard is freed, or how the progress dialog behaves.

The guard is a private static boolean. It is checked and set before a fetch starts, which happens when `isDefaultUrl` is true or any of `NOTICE_URL`, `EXCHANGE_URL` or `FEEDBACK_URL` is empty. The guard is cleared in two places: in the response callback, after the progress dialog is cancelled, for both a null and a non-null response, and in `pause()` before `super.pause()`. All I want is the correct spelling, `isGettingUrl`. The field is private, so every use should live in this class. I still need to check for anything reflective or string-based that names the field, and I probably won't find any.

I'm keeping the rename strictly mechanical. There is a tempting cleanup nearby: simplifying the `== false` comparison, or changing how `pause()` frees the guard while a request is still outstanding. I'm leaving both alone, because either one would alter behavior or blur a rename that should be trivial to review. The test here is compilation, plus checking that the declaration, the check-and-set in the resume path, the callback reset and the pause reset all use the new name, so that no stale reference stays behind. The fetch sequence should behave exactly as before: one fetch at a time, the guard freed by the callback or by pause.